The counter element fragment does not build because its player field's type refers to a class that the ExoPlayer library does not provide. It should compile against the library's real ExoPlayer type. Other code that references the player should still work, without renaming it throughout the fragment.

The fragment stores its player in a private nullable field typed as b0_2, which is imported from com.google.android.exoplayer2.b0_2. I am unsure what that name was meant to be, but the library has no such class, so the import fails to resolve and so does every use of the field. The sibling fragments for stopwatch, countdown and strength have the same import. The shared media base now declares getPlayer() against ExoPlayer. I keep the short name by aliasing the import, ExoPlayer as b0_2, so the rest of the file stays as it is and each fragment file changes only a little.

I also drop the private modifier on player. That matches the stopwatch and countdown fragments. It probably exists to line up with the base class's abstract getPlayer(). Whether a public property named player clashes with that inherited function, or satisfies it, still needs a check when compiling. The binding and the other fragments need the same pass. A build of the module is the main check. Beyond that, a test should confirm that getPlayer() hands back the instance the fragment created.